Docker details tabs still expose their title and closability through Java-style getter methods, `getTitle()` and `isClosable()`. Other tabs, such as the image pull tab and the labels tab, already treat `title` as a Kotlin property. The logging handler tab should fit the same property-based shape, so that subclasses like a deployment build-log tab can pass title and closability straight through its constructor.

Right now `DockerLoggingHandlerTab` keeps `title` and `isClosable` as private constructor fields. It then overrides `getTitle()` and `isClosable()` to return them. Its own code for creating the terminal and the log console calls `getTitle().get()`. This probably clashes with `DockerDetailsTab` now declaring these as overridable properties, which the image pull tab's `override val title` already relies on. Private fields plus getter overrides are redundant, and they risk JVM signature clashes with the property accessors. The simplest fit is to turn the constructor parameters into `override val title` and `override val isClosable`, drop the explicit getter overrides, and read `title.get()` at both pipe branches. The default of `isClosable = true` and the `@JvmOverloads` constructor stay as they are.

Other places need the same treatment. The labels tab becomes `override val isClosable`. The image pull tab's `isClosable()` function becomes a property. `DockerInspectAction.isMatchingTab` switches to `tab.title.get()`. I also want a build-log tab built on `Piped` that passes `false` for closability. A test should check that a logging tab reports the title it was given and the default closability of `true`. It should also check that the terminal or console is named from that title.